The read-history row on the product detail screen builds its tag callback from an opaque numbered helper, DefaultCallback(27). Nobody can tell what that helper does. The row has no tag to open, so tapping a tag should plainly do nothing. The code should say so directly, and the same should hold for the sibling same-genre row.

Right now PeriodicReadHistoryItem remembers DefaultCallback(27) as onTagClick. Its title comes from R.string.periodic_read_history, there is no tag destination, and the number 27 says nothing about behaviour. The footer list takes onTagClick as a nullable function returning Any?. It appears to call it only when hasMore is true and the callback is non-null. All the row needs is a stable no-op. An empty lambda held in a remember block with no keys gives exactly that, one instance for the life of the slot, with no extra dependency. After that the DefaultCallback import is unused and goes away.

I could pass null instead, but that probably changes whether the footer shows its see-more affordance, so I keep a non-null no-op. SameGenrePopularItem gets the same treatment, swapping DefaultCallback(26) for an empty lambda. compactDisplay and onItemClick stay as they are. A test should confirm that the title row still renders as before and that tapping the tag area neither crashes nor navigates.